The welcome-back pop-up, which shows returning users the points waiting for them, appears every time the home-page dialog sequence runs. This happens whenever the user has unclaimed welcome-back points. If the user closes it without claiming, it comes back on the very next pass and blocks whatever pop-up should follow. It should behave like the other pop-ups in the sequence and show at most once a day per user. After that, the sequence should move on to the next pop-up. Closing the current dialog from outside should always leave the sequence ready to start again.

In the step handling of `DialogProcessUtils`, `STEP_BACK_USER` shows `HomeDialogUtils.showBackUserDialog` whenever `mMainPageBean.backUserIntegral > 0`. Otherwise it runs the next step. Nothing records that it has already been shown, so while the points stay unclaimed it wins every run. Other steps are gated by per-day keys such as "SP_S_DIALOG_PROCESS_emergency". I want the same gate here with `firstToday("SP_S_DIALOG_PROCESS_back_user")`. It goes after the points check so that, if `firstToday` marks the day as used when called (it probably does), a user with no points does not burn the day's slot. I could gate on whether the points were claimed instead. But the requirement is about unclaimed points nagging, and once a day matches how the rest of the sequence behaves.

`hideDialog` calls `finish()` only inside the `dialog != null` branch. If it is called when no dialog is held, the process probably stays marked as running, and a later `startProcess` may not get through. Moving `finish()` after the null check makes hiding always end the current run. Dismissal still detaches the listener first, so `finish()` should not run twice through the dismiss callback. I still need to check that `finish()` is harmless when nothing was showing.

The test setup clears the per-user keys for each step via `SPKeyUtils.getKeyBindUser`, so the new back-user key has to join that list. Otherwise a previous test's mark would suppress the pop-up. The test should set `backUserIntegral` to a positive value and start the process, then wait for a dialog containing `R.id.tvGet`, which is the claim button. Then it hides the dialog, starts the process again, waits until `isShow`, and asserts that the latest dialog has no `tvGet` view. That pins down both that the welcome-back pop-up appears once and that the sequence moves on to another pop-up on the second pass.